The login, registration and password-retrieval tests "tap" buttons by calling performClick() on views of activities that were only created and started. That skips the path a real finger takes. It bypasses touch dispatch, and it does not check whether the view is attached, shown and able to take touches. A test can pass on a button a user could never press. The tests should drive buttons the way a user does, on a page that is actually on screen.

Today every test builds its activity with create().start().get() and then calls performClick() on the login, forget-password, next, tab and code-obtain views. performClick() fires the OnClickListener directly. It does not care whether the window was ever attached or the view laid out, and no MotionEvent ever passes through the view tree. A button hidden behind another view, disabled at the touch layer, or never laid out still "works" in these tests, so they prove less than they claim.

I want to route each tap through a single helper, Tap.on(view), from com.evdanix.tool_core. It should dispatch a down and an up event at the view, as a finger would. For that to mean anything, the activity's window has to be attached and laid out. I add visible() to the controller chain but keep resume() out. The existing comment says resuming reaches Umeng's MobclickAgent, which the test runtime cannot verify, and visible() makes the decor view attached without that step.

The change applies everywhere a button is tapped: SignInTest, the shared SignedInUser.signInOnLoginPage, RetrieveAndBindTest, CodeLoginTest, RegisterFlowTest and probably other tests too. Some details stay as they are. The one-second throttle sleeps (Thread.sleep(1100)) remain, since the buttons still take one tap a second. The executePendingTransactions calls also stay, because fragment views have to exist before they can be tapped. After the switch, the tests should still pin down the wrong-password toast and the successful login.